On the goods detail page, when a user logs in and becomes a member (event 111 with user type 1), the "you may also like" list is swapped for a brand-new adapter. The page's main adapter is dropped, yet later code still relies on it, most visibly when the recommendation reply arrives. After login, the list should simply redraw its current items as member rows and keep the correct height. Clicks and later recommendation replies should keep working on the same list. The home, category and search screens need the same behaviour.

Today `onEvent` responds to 111 for user type 1 by nulling `goodsAdapter`, building a fresh `likeGoodsAdapter` and setting it on `lvHomeGoods` with the shared `recommendGoods` list. The click listener copes because it checks both adapters. The recommendation callback does not: `onSuccess` clears and refills `recommendGoods` and then calls `goodsAdapter.setData` directly. A reply that lands after the login event would therefore hit a null adapter. The swap also never re-measures `lvHomeGoods`, so if the member rows differ in height, the list height is probably stale.

The item data itself does not change on login; only the way each row renders for the new user type does. So I don't need a second adapter at all. I'll keep `goodsAdapter`, call `notifyDataSetChanged` on it, and then run `CommonUtils.setListViewHeightBasedOnChildren(lvHomeGoods)` so the height follows the redrawn rows. I considered keeping the swap and adding null checks wherever `goodsAdapter` is used, but that keeps two adapters' worth of bookkeeping for no gain. With `likeGoodsAdapter` never assigned, the comments in the click listener and `onSuccess` need to say that `goodsAdapter` is the only live adapter. `goodsAdapter` is created in `initViews`, so it should exist before any event arrives, but the registration order probably still needs a look.

The same pattern lives in the home, category-detail and search screens, and they get the same in-place redraw. There, paging continues instead of resetting to 1. A test should fire 111 with user type 1 and check three things: the adapter on `lvHomeGoods` is still the same instance, the rows render as member rows, and a later recommendation reply fills the list without error. It should also fire 111 with another user type and check that nothing changes, and check that tapping an item still opens it and finishes the page.